The spin skill and several sibling skills (tusk, Judas, luster, Hadraniel and others) are full of redundant casts. Every sound call passes `(Player)null` as the first argument. A capability lambda re-casts its parameter to `ITensuraPlayerCapability`. A weapon-damage lookup passes `(Entity) null`. This noise makes the skill code harder to read and review, and it hides the few places where a cast actually matters. I want these needless casts gone across the skill classes, and behaviour must stay exactly the same: same sounds, same magicule cost, same thrown-weapon damage.

In `SpinSkill`, each place that plays a sound calls `m_6263_` on the entity's level and passes `(Player)null` as the first argument, followed by the entity's coordinates, a `SoundEvents` constant, `SoundSource.PLAYERS` and two floats. There are more such calls elsewhere, and one gives a single magicule cost in `TensuraPlayerCapability.getFrom(player).ifPresent(...)`. That lambda receives `capability` and immediately casts it to `ITensuraPlayerCapability` before calling `setBaseMagicule` and `getBaseMagicule`. The thrown-item path calls `DamageSourceHelper.getMainWeaponDamage(entity, (Entity) null)`. None of these casts changes what runs; they only spell out a type the compiler already knows. The same `(Player)null` pattern repeats in the tusk, Judas, luster and Hadraniel skills and probably in other skill classes too.

I plan to drop the casts rather than, say, add a helper that wraps the sound call. A helper would remove more repetition, but it would change every call site's shape and widen the review. Bare `null` keeps each line recognisably the same call and touches nothing else. The capability cast can become a plain assignment, or the local could even be dropped. I keep the named local `cap` so the body of the lambda reads the same.

The risk with removing a cast on `null` is overload resolution. If `m_6263_` has another overload whose first parameter is a different reference type, a bare `null` could become ambiguous, or bind to a different method. In these calls the later arguments, the coordinate doubles and a concrete `SoundEvents` value, probably pin the call to the `Player` overload, but I still need to confirm that against the level class. The same applies to `getMainWeaponDamage`. If it has an overload taking a different second parameter type, `null` there would fail to compile or pick the wrong one, so I need to look at `DamageSourceHelper` before relying on it. For the capability lambda, the cast is only redundant if `getFrom` yields a type assignable to `ITensuraPlayerCapability`. If it yields a supertype, removing the cast would not compile, so the compiler settles that one.

Beyond this file, the same cleanup has to go through the other skill classes so the codebase is consistent rather than half-converted. Once the casts are gone, the `Player` and `Entity` imports may become unused in some files. I should check each file and drop any import that nothing else references. `Player` is likely still used elsewhere in `SpinSkill`, since `player` variables appear in the magicule block.

Since this should be a pure no-op, the main check is that everything compiles with no new ambiguity errors or warnings. Beyond that, a quick in-game pass or test should confirm three things. The spin attacks still play their hit sounds at the attacker's position for all nearby players. Obtaining spiral domination still adds the configured magicule cost and syncs. A thrown generic item still carries the main weapon's damage with a count of one.